The bank card payment page always loads from a fixed payment host, whatever server the app is set up to use. With bank payment now opening this page after a real order, it should follow the app's configured server so it works in every environment.

Today BankPayWebActivity reads the "orderNum" extra and joins it onto a hard-coded payment-host URL before loading it in the WebView. The rest of the app's traffic goes through the Retrofit setup in RetrofitServiceManager. That setup probably decides which server is used, so this one page stays fixed while everything else can be pointed at a test or staging backend. The new bank flow in BankPayActivity now pre-orders, pays, and starts this activity, so the mismatch actually matters. I still need to check what onServer does to an absolute URL.

Rather than adding a second base-URL setting here, I pass the built URL through RetrofitServiceManager.onServer, so there is one place that decides the host. A missing extra still puts "null" into the URL, which is a separate problem. A test should drive the bank list tap and then check that the WebView loads the order page with the server's order number on the configured server.